The device tests that upload photos only check that a file reached the server under the right key. They never check whether the stored bytes are a real image at the expected size, or whether thumbnails were scaled properly. I want these tests to catch corrupted or wrongly sized uploads.

Host can already build JPEGs of a given size and hand them back through the gallery picker. But the tests only check `server.files.containsKey`, `keySet().containsAll` or `assertNotNull`, so an empty or mis-scaled upload would still pass. I'll add a small helper, `size(byte[])`, that decodes the bytes with `BitmapFactory.decodeByteArray` and returns "WxH". Returning null for bytes that don't decode lets a test tell "not an image" apart from "wrong size". Comparing a single string keeps each assertion to one line and makes failure messages readable. If the key is missing, the helper receives null and throws on `image.length`. That still fails the test, just less politely.

The default Robolectric graphics mode probably doesn't report real decoded dimensions. So the photo tests need `@GraphicsMode(NATIVE)`. Each should then pin the original size and the thumbnail size. For example, the 600x400 join photo should produce a 400x266 thumbnail, which pins the rounding. The profile test should pick 800x600 so the thumbnail is visibly downscaled. Separately, I'm making `startServer` always use port 18080 instead of reading an overridable system property.